The info-line type in the info API package is being renamed to InformationLine, and InfoSection now takes and returns lists of that type. The LOTR gameplay info scanner still builds its sections from the old type, so it no longer compiles against the API. It needs to follow the rename so the LOTR compat module builds again. The generated pages must stay exactly the same: the Spawning section with its labelled rows, the unlabelled sections built from string sets, and the rule that an empty section is left out.

Right now the scanner builds its sections in two helpers. addSpawnSection makes a List<InfoLine>. It adds a labelled row for creature type, weight, min group and max group, but only when each one is non-null. Then it adds one row per biome, region and rule. The varargs addSection helper turns every string in the given sets into a row with a null label. Both helpers pass their list to the InfoSection constructor, and only when the list is not empty.

The break comes from the API side. InfoSection's constructor and getLines now work with List<InformationLine>. Java generics are invariant, so a List<InfoLine> can't be passed where a List<InformationLine> is expected. That stays true even if I kept a leftover InfoLine class that extends the new one. Keeping the old name around as a shim wouldn't remove the edits here, and it would leave two names for one idea in the API. So the clean fix is to switch the import, the list element types and the constructor calls in this file to InformationLine, and change nothing else.

Behaviour has to stay the same. The labels stay the same strings ("Creature type", "Weight", "Min group", "Max group", "Biome", "Region", "Rule"). The numbers are still rendered with String.valueOf, and rows keep the order they are added in. addSection passes a null label, so I need to check that the InformationLine constructor still accepts a null label the way the old type probably did, and that the renderer still treats it as an unlabelled row. Outside this file, I still need to search the whole project for other uses of InfoLine, such as other compat scanners or the page renderer. Any that remain will fail to compile in the same way.

A test should build a GameplayProfile with every scalar null and every spawn set empty, and check that no Spawning section is produced. It should then fill only some fields and check the exact labels, values and order of the resulting rows. For addSection, it should check that empty sets add no section, and that non-empty sets produce rows with an empty or null label and the original strings, in order.